Seeking in MP3 files that start with an ID3 tag lands in the wrong place. The seek position is worked out as if the audio began at byte zero, so in a tagged file every jump falls short by the size of the tag and plays from too early. Seeking should lead to the same point in the audio whether or not the file has a leading tag.

In the constructor of MP3Scrollable, when the file starts with "ID3", the tag size is read into a local variable. It is used only to reopen the stream past the tag so the frame header can be parsed, and then it is gone. nextPos turns the target time into a byte offset as nowMcsec * bytesAtSecond / 1000, with a floor of 16, and returns it. That offset counts audio bytes, but the caller probably treats it as a position in the whole file. So in a tagged file every seek lands tagSize bytes too early.

I'll make tagSize a field that defaults to 0, have the constructor set it, and have nextPos return tagSize + pos. For untagged files nothing changes. I keep the 16-byte floor on pos itself, before adding the tag, so the minimum still means "past the start of the audio". The test for the tagged file, with tag size 20, should now expect 20 + 8000 for nextPos(1000). The untagged case should still return the bare offset. Other callers of nextPos probably need a look to confirm that they expect an absolute file offset.